The one-player game screen and its background move search are out of step with the rest of the app. They refer to board methods, game fields, statistics keys and a move task under names the shared game code and statistics screen probably do not use. The result is that the one-player mode does not build cleanly against them. Results also risk being stored where the statistics screen never reads them. I want the single-player screen and its computer-move task to use the same names as the shared code, so the mode builds, the computer can place its dot, and wins, losses and draws land in the counters the statistics screen shows.

Right now `placeComputerDot` is private. It sets player 2 active with `board.setActivePlayer(2)`, marks `board.cells[x][y]` as owned by player 2, bumps `dotCounts[2]`, and stores the cell in `tempDots[2]`. It then clears the previous turn's capture records and calls `board.processMove(x, y)`. The turn code starts the search with a bare `new MoveTask()`. The end-of-game code writes to keys named like `onePlayerSize2Level1WinsKey` on `StatisticsActivity`. The move task itself talks to the activity through `engine.findMove`, `boardModel`, `computing`, `cancelRequested`, `thinkingIndicator`, `setMove`, `hasFreePoints`, `endGame` and similar.

The problem is that these names probably do not match what the shared game class, the board and the statistics screen actually expose. Judging by what the move task and `placeComputerDot` have to call, the board offers `confirmPending`, a `dots` array, `placeDot` and `hasEmptyCell`. The game keeps `playerDotsCount`, `grid`, `searchEngine`, `compIsThinking`, `abortRequested` and `progressBar`. I still need to check each of those against the real classes before relying on them. I am not adding behaviour, only reconnecting the one-player screen to what exists.

The move task is its own top-level class that reaches into the game through a `game` reference. It needs that reference passed in, so the turn code has to build it as `new MoveTask(this)` rather than with no arguments. Its finish step now calls `game.placeComputerDot(...)` directly, so that method can no longer be private. Package-private is enough and keeps it off the public surface. The other choice the code hints at, a separate `setMove` wrapper on the activity, would only add a second name for the same action.

Inside `placeComputerDot` the order matters and stays as it is. The owner, the dot count and `tempDots[2]` are recorded before `placeDot` runs, so an undo knows which dot to clear. `lastDots`, `lastPaths` and `lastSurroundedDots` for player 2 are nulled first, so only records made during this move are attached to it. In the task's finish step, `compIsThinking` is cleared before anything else so a firing timer sees no search running. On abort the found move is dropped and `clearPlayer1Turn` runs. A full board ends the game through `showGameResult`. Otherwise `selectPlayer1` runs and pass is enabled again.

For statistics, board size 2 maps to the A4 keys, 1 to A5 and 0 to A6, each split by difficulty 1, 2 or otherwise and by outcome. It is unclear why keys used for one-player results carry a `twoPlayer` prefix, and the losses keys are spelled `Loses`. I keep those names exactly as the statistics screen defines them, since a mismatch would make results vanish silently. I should confirm that screen reads these same keys for the one-player rows.

A test should pin down several things. After `placeComputerDot(x, y)`, the dot at that spot is owned by player 2, `playerDotsCount[2]` has gone up by one, and `tempDots[2]` refers to that dot. When `abortRequested` is set, finishing the task places nothing. And for each board size, difficulty and outcome, exactly the matching preference counter goes up by one.